The write-message screen looks complete but does almost nothing. The to, cc and cci buttons open no recipient picker, so only the student passed in when the screen opens can be addressed. The insert-link button asks for nothing. Adding an attachment does nothing, and the send button sends nothing. Teachers need to address students, parents, teachers, the direction or departments, with optional cc and cci. They also need to add links and files, mark a message urgent, and actually send it. On success the screen should close, and on failure it should report the error.

Right now WriteMessageActivity fills only mToReceivers, from the intent extra, and shows it with showReceivers. The to, cc and cci click handlers, onEditorAddLink, onAddAttachmentClick and sendMessage are empty placeholders. There are no cc or cci lists, no attachment list and no network call, so nothing the user types can leave the screen.

For recipients I want a single picker that any of the three fields can reuse. The base class BaseInboxContactFragment already exists, so I'll host a concrete InboxContactFragment inside a container in this activity's layout rather than start a separate screen. Tapping a field first shows an AlertDialog listing the sources. There is one entry per session of the current period, from mDatabaseManager.getSessionList with the period and selected-user prefs, each filtered by session key. Then come teachers (filter "ENS"), direction (also a teacher list, filter "DIR"), departments and parents. The picker receives a copy of the field's current receivers, so boxes already checked show up checked. When the user taps done or back, I clear the field's list in place, refill it from getCheckList, and redraw that field. Refilling in place is why I keep the field's list and TextView in mPickedReceivers and mPickedLayout. mToReceivers can be replaced from the intent, but only in onCreate, before any picker opens, so the captured reference stays right. onBackPressed has to close the picker before it lets the activity finish. The search box drives performSearch, and a ResetSearchEvent from the fragment clears the box. Whether this activity is registered on the event bus needs a look, probably in BaseActivity.

For the link, a small dialog with address and title fields calls mMessageText.insertLink. For attachments, I use ACTION_GET_CONTENT with CATEGORY_OPENABLE. The send call probably wants real files, so I copy each content URI into cache/attachments under its display name, falling back to the URI's last path segment. I record the path in a FileInfo key. If the copy fails, I show a snackbar and skip the file. Each file gets an InboxAttachmentWidget inserted into mAllOptionLayout at mAttachments.size(), and removing one drops the view at its index plus one. That only works if the add-attachment row is the layout's first child, which I need to confirm. Picking two files with the same name overwrites the first cached copy. Removal uses indexOf, so it relies on how FileInfo defines equality. java.nio.file.Files also needs API 26, so the minSdk needs checking.

Sending collects the attachment files and shows a progress dialog. It then calls mNetworkManager.sendMessage with to, cc, cci, the subject, getHtml() and the files, plus mCheckBox.isChecked() as the urgent flag. On success it hides the dialog and finishes. On error it hides the dialog and passes the error to handleNetworkError.

Other files have to change alongside this. The layout needs picker_layout, picker_search, picker_done and picker_container, plus a new dialog_write_message_link layout. Strings are needed for the sources, the link title and the attachment error. InboxContactFragment is new. The network manager needs sendMessage, with the receiver lookups the fragment relies on.

A Robolectric test against the backend should open the screen as a teacher with a student preloaded. It should pick a source from the dialog, wait for rows, check one, tap done, and expect the field to list the names, with the preloaded student still checked. It should also check that back closes the picker rather than the screen. Further tests should cover that sending carries every field and finishes the activity, that a picked file is cached and listed, and that removing it takes away the right row.